The paint screen's lambda and listener classes, such as AiGenerateCallback, hold their captured mutable state through several unrelated holder types. Those are the opaque C8.t_2 and C8.v_2 classes here, and differently packaged BooleanRef, ObjectRef and IntHolder classes elsewhere. We want these captured values typed consistently with the standard Kotlin reference holders. That makes the code readable and makes the types agree with the function-style interfaces these classes implement.

AiGenerateCallback keeps textState and styleState as C8.t_2 and sizeState as C8.v_2. The seed, strength and guidance values stay as C8.u_2. The names make it hard to tell what these are, and sibling classes like BrushUpdateLambda use the same t_2/v_2 pair, while PaintToolClickListener uses t_2. PaintInvokeAdapter and BottomBarClickListener instead import BooleanRef, ObjectRef and IntHolder from two other packages. From how they are used, t_2 probably behaves as a boolean reference cell and v_2 as an object reference cell. I'll switch to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, since AiGenerateCallback already implements kotlin.jvm.functions.Function1. I'll leave u_2 alone because its role is less clear.

Only the types change, so parameter order must stay exactly as it is. The comment notes that imageSource's position differs from the setAssistLineOpen call, and callers depend on it. Whatever constructs AiGenerateCallback, probably in PaintActivity or the assist-panel code, still needs a look so it passes Ref instances, as do every other user of t_2 and v_2. A test should check that writes through the shared refs reach the callback, and that the code compiles with the constructor order unchanged.